The section block list does not build cleanly. Its product rows are still cast to and checked against an older base adapter type. Activation and deactivation go through methods that the shared product block adapter no longer uses. The navigation link listener also reaches for a state owner on the section adapter that it cannot get to. Blocks should keep working as before: going active when attached, inactive when detached, snapping and toggling visibility, and forwarding link clicks to the section fragment. All of this should rest on the one shared product block adapter.

Today SectionBlockAdapter treats horizontal product lists as VPBaseBlockAdapter<*>. It does so when it builds the list adapter and sets playbackCallback, when it attaches a ProductListVisibilityListener as toggleListener, and in the attach and detach paths. On attach it calls setActive() and then reads needsRefresh and handler. On detach it calls setInactive(), and the comment there says every pending callback on that handler is removed. Related code is moving to the generic BaseProductBlockAdapter<*>: ItemSpanSizeLookup and FeatureBoxListHost now take it, and ProductListVisibilityListener now implements BaseProductBlockAdapter.OnToggleListener. So the old casts and is-checks here would fail or go out of step.

I'll switch every cast and type check in this file to BaseProductBlockAdapter<*>. I'll also drive activation through its isActive property, setting it to true on attach and false on detach, and leave the needsRefresh and handler logic around it alone. One risk is that an adapter of another type on sectionBlockRecycler would fail the is-check and silently skip activation. I'll check that every product adapter, for example SportListAdapter, which now extends the Java BaseProductAdapter, really is a BaseProductBlockAdapter. The casts right after construction and on blockRecyclerView.adapter would throw otherwise.

NavigationLinkListener currently calls owner.stateOwner, which doesn't fit this class. Rather than add a new accessor, I'll make the existing scrollStateOwner constructor property public and have the listener call it. A test should check three things. Attach sets isActive and detach clears it. Detach leaves no queued callbacks on the handler. A navigation link click reaches the fragment's onNavigationLinkClicked.